The popup-menu assertion helper lives in ModuleStartTest, so EntryScreenTest has to reach into a sibling test class to use it. Both test classes already extend a common support base. The helper should be shared through that base instead, so tests stop depending on one another.

Right now ModuleStartTest declares a static assertItems(NSPopUpButton, String...) helper. It asserts that the item count matches the number of titles and then compares each title by index. EntryScreenTest calls it as ModuleStartTest.assertItems on ccTypeMenu and receiptMenu. That couples two unrelated test classes. Since both extend ModuleSupport, the natural home is that base class, next to pressSheetButton and waitFor, so subclasses can call it unqualified.

I am moving the helper into ModuleSupport unchanged. ModuleSupport then needs imports for NSPopUpButton and a static import of assertEquals. ModuleStartTest can drop its NSPopUpButton import, because nothing else in it uses that type; its own assertions on ccYearMenu call numberOfItems directly. EntryScreenTest's call sites become plain assertItems. The helper's behaviour stays identical, so the existing assertions on menu contents and order are the checks that matter, and no new test is needed.